The hand-written binding classes, such as the VIP card item binding and its banner and must-read siblings, call and override ViewDataBinding members under short, unclear names (J0, k1, G0, E0, Y0, L0, D1, x, j_2). These do not match the names the androidx data binding base class actually exposes. That makes the classes hard to read, and probably stops them from linking to or overriding the real framework methods. The classes should use the standard data binding API names so that they work against the library as published and read like ordinary binding code. Their behaviour should not change.

Right now VipCardItemBinding declares its includes as ViewDataBinding.j_2 and builds its bindings array through ViewDataBinding.J0. Its constructor ends with k1(root) and G0(). It overrides E0, G0, L0, D1 and x, and G0 calls Y0 after setting dirtyFlags. Judging by what each body does, these match the framework's IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Since ViewDataBinding is a library class, I can't add aliases under the short names to it. The only sound fix is to use the real names at every call and override site.

The renaming must not touch behaviour. dirtyFlags still starts at -1, so hasPendingBindings reports work before the first invalidateAll. invalidateAll still sets 0x1L and then asks for a rebind. executeBindings still just clears the flags. onFieldChange still returns false, and setVariable still returns true for any id through its default branch. The constructor still maps 4 slots, clears only vipCard's tag, and then sets the root tag and invalidates, in that order. The Javadoc above dirtyFlags still refers to E0 and G0. Those references will be stale after the rename, and I want to revisit them separately rather than mix prose edits into this pass.

The same rename has to go through every sibling binding: HomeBannerBinding2, BannerImageBinding, ItemMustReadBookBinding, and others. ItemMustReadBookBinding has more logic, with a 0x2L full-rebind bit, a 0x3L mask, and a check that accepts only variable id 1. Its bodies must stay exactly as they are. Other call sites that use the old short names probably need a look too. A test should build the VIP binding on a small inflated root and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable with an arbitrary id returns true. Third, the methods really override the framework, which compiling with @Override against the library enforces.